In the scheme calculator, if the connection drops and I switch to another month tab, the previous month's brands stay listed and can still be tapped. This misleads users about that month's data. The list should be empty for a month that couldn't be loaded.

When a month tab is selected, the calculator probably checks connectivity or tries a fetch, and only refills the earning distribution list when new data arrives. Offline, nothing new arrives, so the adapter behind earningDistributationRecyclerView keeps last month's brands. A user can then tap a brand that has nothing to do with the selected month. I want the list cleared as soon as the month changes, whether or not the reload succeeds. That way an offline switch leaves nothing stale to tap. I prefer this to only disabling taps or leaving the list alone with a toast, because either of those still shows the wrong month's brands.

I still need to check whether the aggregate amount fields and yesEarningLayout should also reset in that path. The test I'm adding doesn't cover them. The test extends the existing online scenario. It sets the shadowed ConnectivityManager's active network info to null, selects the tab at index 2, idles the main looper, and asserts the recycler view has zero children.